The track selection screen, where you pick tracks to queue, add to a playlist, remove from a playlist or delete, no longer fits the rest of the app. Its sibling screens now share one dialog base class that uses plain, readable lifecycle and click hooks. This screen still uses the old base, which has unclear method names, and it imports helpers from packages that have since moved. I want it built on the same base and current helpers as its siblings, so the project compiles and the code reads cleanly. Its behaviour should stay exactly as it is.

Right now this fragment extends a `BaseFragment` from a `common` package. It overrides hooks with unclear names: `initViews`, `keepsToolbar`, `T0` for creation and `onClick(View, int)` for clicks. It closes itself with `z2()`. It gets its context with `u()`, its resources with `h0()` and its fragment manager with `A()`. It shows the playlist dialog with `N2` and scrolls the list with `recyclerView.w1`. The sibling playlist fragments are moving to a shared `app.base.BaseFragment`, a plain `DialogFragment` with `getLayoutId`, `initView`, `isFullScreen`, `onViewClick` and `setClickListeners`. They are also moving to `utils.ToastHelper` and `compat.ColorResolver`. Left as it is, this class would fail to compile against the new base and the relocated helpers.

The fix is mostly mechanical, but every rename has to land on the correct member. `initViews` becomes `initView`. `keepsToolbar` becomes `isFullScreen`, still returning true, so the new base applies its full-screen dialog style in `onCreate`. `T0` becomes `onCreate` and keeps its super call. `onClick` becomes `onViewClick`, because that is what the listeners registered by `setClickListeners` call into. Every `z2()` becomes `dismiss()`, every `u()` becomes `getActivity()` and every `h0()` becomes `getResources()`. The playlist dialog is shown with `show(getParentFragmentManager(), "Add2PlaylistDialogFragment")`, and the list scrolls with `scrollToPosition(index)`. I could have kept the old names as thin aliases on the new base. That would only keep the unclear vocabulary alive, and the siblings already use the standard Android names, so I use those here too.

Some names belong to collaborators rather than the base. The adapter's selection listener method becomes `onItemClick`. The delete entry point on `MusicDialogs` becomes `confirmDeleteSongs`, and its callback becomes `onResult`. The sibling fragment already uses `isAllChecked` and `getCheckedTracks` on `CheckableTrackAdapter`. I still need to confirm that the listener interface and `MusicDialogs` declare exactly these new names. `DrawableTint` stays in `util`, which matches what the sibling imports.

Behaviour has to carry over unchanged. The title still starts at the string plus "(0)" and updates to the checked count. The remove button is still shown only for `playlistType == 1` when `playlistIdExtra` is neither -10000001 nor -10000002. The `UPDATE_PLAYLIST` broadcast is still sent only when `removeFromPlaylist` returns more than zero, and the screen closes either way. The delete callback keeps catching and printing the `IllegalStateException` around `dismiss()`. `setButtonEnabled` keeps its null check, now on `getActivity()`, and I update its comment to match.

One edge case worries me. `onCreate` calls `dismiss()` when `tracks` is null or empty. Under the new base, `onCreate` runs before the dialog exists and before `onCreateView`, which will inflate the layout, and `onViewCreated`, which will call `initView`. I need to check that dismissing at that point is harmless on a `DialogFragment` and does not leave `initView` running against an empty adapter. The numeric resource ids stay as literals. I will not tidy them here.

A test should pin down several things. A fragment created without `setTracks` closes immediately. The title count follows selection changes. The remove button's visibility follows the type and id rule. The remove action broadcasts only when rows were removed. The queue, add and delete actions all end by dismissing. Clicks on registered views reach `onViewClick` with the correct view id. The full-screen style is applied because `isFullScreen` returns true.